The service-history screens each keep their bottom-sheet state under a generic, inconsistent field name: `bottomSheet` on the detail screen, and other names on the add-record and edit-receipt screens. Each UI model should name its bottom-sheet field after the sheet it drives, so readers can tell them apart.

In this file, `resetBottomSheet` and `showBottomSheet` update a `MutableStateFlow<ServiceHistoryDetailUiModel>` by copying in a new `ServiceHistoryBottomUiModel` under the `bottomSheet` property. Reset uses `ServiceHistoryBottomModelType.DEFAULT`. Show passes `bottomModelType`, `primaryAction`, `secondaryAction` and `dismissAction` positionally. On the detail screen this sheet is the delete-record one, so I am renaming the property on `ServiceHistoryDetailUiModel` to `deleteRecordBottomUiModel`. This matches `addRecordBottomUiModel` and `editReceiptBottomUiModel` on the sibling models.

Kotlin's data-class `copy` takes named arguments that must match the property name, and there is no alias for them. So both helpers have to switch to the new name in the same change, or the module stops compiling. Nothing else in these helpers changes: the constructor arguments, the DEFAULT reset and the `update` call stay as they are. Anything else that reads `.bottomSheet` from the detail state, such as the composable and any tests, probably needs the same rename. A test should check that after `showBottomSheet` the state's `deleteRecordBottomUiModel` has the given type and callbacks, and that after `resetBottomSheet` its type is back to DEFAULT.